On the monthly-consumption invoice screen, two things go wrong. When the server returns no month records, the screen crashes instead of showing an empty list. Ticking "select all" also picks up records whose invoice status is 3, which should never be selectable for invoicing. The list should stay empty without crashing, and select-all should leave status-3 records out.

In the data callback, ConsumeMonFragment hands stopMonthBeans straight to mAdapter.refresh. On the first load it also calls initSelectData, which loops over parkRecordBeans whenever the orders argument is non-empty. If the response comes back with a null list, the adapter gets null, and the loop in initSelectData throws. I'll pass an empty ArrayList to refresh when the list is null, because that still clears old rows. In initSelectData I'll only split the orders argument when parkRecordBeans is non-null. I'm guarding at the call sites and not inside the adapter because the adapter's refresh implementation still needs a look.

The cbAll click handler rebuilds mSelectItems and, when the box is checked, copies all of mAdapter.getList() into it. That pulls in records with getInvoicestatus() == 3, which the row-level UI probably already treats as not selectable. I'll replace the bulk copy with a loop that skips status 3, so the total computed from mSelectItems matches what is actually invoiceable. Tests should cover three things: a null response shows an empty list with no crash, including on the first load with orders set; select-all on a mixed list leaves out the status-3 items; and select-all on a list where every item is status 3 selects nothing.